The bottom-left mark on UC articles never gets filled in from the server's JSON, so the badge doesn't show up. Building a sized image URL also crashes when an image has no URL. Articles should show their bottom-left mark, and images with no URL should not crash the app.

UcArticle is deserialized with Gson, and most fields use the server's snake_case names directly (share_url, ad_content, app_download_url). The one exception is bottomLeftMark, which is camelCase. Gson matches field names literally, so the bottom_left_mark key probably never lands in it and the field stays null. Renaming the field would fix the mapping but would break every Java reference to bottomLeftMark. Annotating it with @SerializedName("bottom_left_mark") keeps the Java name and maps the JSON key. I still need to check whether any hand-written serialization or tests depend on the old key.

In getUrlWithSize, hasArgs already guards against a null url, but new StringBuilder(url) throws a NullPointerException when url is null. I'll fall back to an empty string. The result is then just the query part, "?width=...&height=...", which isn't a usable URL, but image loaders can handle that better than a crash. Tests should check two things: that bottom_left_mark in JSON populates the field, and that a null url returns a string instead of throwing.